The handlers that KeyNavigator calls for the left and right arrow keys are named showFocus and enterChildIfPresent. Those names don't say what the methods do, and in many subclasses they describe the wrong thing. Rename them across the hierarchy so they clearly read as left and right moves, while keeping the behaviour the same.

KeyNavigator's key dispatch calls showFocus on VK_LEFT and enterChildIfPresent on VK_RIGHT. Subclasses override these with very different meanings. In IndexedOptionMenu the left handler jumps focus to optionsC[current] and the right handler jumps to optionsD[current]. AudioOptionsMenu sends options 0 to 3 to the parent. Other overrides turn pages or cycle through levels. None of that is "showing focus" or "entering a child", so I'm naming the pair after the key they answer: moveLeft and moveRight. A comment-only fix would leave every call site misleading, and the real problem is the names.

The rename has to happen everywhere at once. That covers the protected empty stubs in KeyNavigator and every override: MenuItem, LevelNavigator, IndexedOptionMenu, AudioOptionsMenu, the track, paged, cyclic and remote controllers, and ExitConfirmScreen. It also covers the super.showFocus and super.enterChildIfPresent calls and the comments that mention the old names. If I miss an override, it silently stops being called. A test should press LEFT and RIGHT on an IndexedOptionMenu and check that focus lands on optionsC[i] and optionsD[i]. It should also check that ExitConfirmScreen's crossed methods still step back and forward.